The settings screen's view-holder class is named `Nh` and lives in the `com.google.android.gms.internal.ads` package. That makes it look like part of the ads SDK and hides what it does. It should have a descriptive name in the project's own package, with settings behaviour unchanged.

Right now `SettingsActivity` keeps a `lateinit var binding: Nh`. It builds it with `Nh(0)` and fills fields `a` through `l` with views such as the vibration switch and the reminder switch. `SettingsCheckListener`, `ClickDispatcher` and `SettingsTest` all import `com.google.android.gms.internal.ads.Nh` to read that field. The class is only a plain holder of `View` fields with an empty constructor. It has no tie to the ads library, so its package and name only mislead readers. It could also clash with a real class of the same name from that SDK. I'm moving it to a `bindings` package as `SettingsBinding`.

I'm deliberately not renaming the single-letter fields or the local `nh` variables in this pass. That keeps the move mechanical and lowers the risk to the wiring. I also keep the unused `int` constructor parameter, because `SettingsActivity` passes 0. Every importer has to switch to `bindings.SettingsBinding`, and I should search for any other users of the old name. `SettingsTest` already drives `b.a` and checks the vibration pref, so once it compiles against the new type and passes, the behaviour is pinned down.